Segmenting an empty string with the number segmenter currently throws an exception instead of returning a result. Callers should be able to pass an empty string and get an empty list of segments back. Update the class documentation to match.

Right now the segmenter special-cases a one-character string. Otherwise it reads the first character up front to seed wasNumeric and then loops from index 1, cutting wherever digit-ness flips. For an empty string that first charAt(0) throws, and the class comment even documents the throw. The natural thing a caller expects is no segments. So I guard the seed with a length check, making wasNumeric false when the string is empty. The loop then never runs, lastSegmentStart stays at 0, which equals the length, and the existing check against s.length() skips adding a final run.

I prefer this to an early return because that existing condition already handles the case. The comment claiming lastSegmentStart is always below the length becomes wrong, so I reword it, and I change the class doc from "throws" to "gives no segments." A test should pin down that "" returns an empty list. It should also confirm that "4sd556fd2" still gives [4, sd, 556, fd, 2] and that a single character still yields itself.